The date-and-time picker dialog and the ride history month view use a calendar view whose ride-day highlighting call and lambda-style listeners no longer match the Applandeo MaterialCalendarView API the app now builds against, so these call sites do not compile. The dialog should keep working the same way on that library. Days with rides stay highlighted, future dates stay unselectable, tapping a day selects it and updates the time labels, and paging between months still reports the new month to the caller so it can reload that month's ride dates.

Today the dialog in DialogManager caps the calendar at today with setMaximumDate and preselects the previous date with setDate. It then passes the ride dates through setRideDateList and wires three lambdas: a day-click handler and a forward and a previous page-change handler. The day-click handler reads eventDay.calendar, stores year, month and day, rebuilds the confirm text, and moves the selection with setDate. The page handlers call callback.onItemAction with index -1, currentPageDate and ItemAction.Month_Change. The highlight call and the lambda wiring are what no longer fit the library.

The library's way to mark days is setHighlightedDays, which probably takes the same list of Calendar objects that rideDateList already holds. So the fix is a rename at the call site, not a data conversion. That list still needs a look to confirm its element type. The listener setters no longer accept trailing lambdas, probably because OnDayClickListener and OnCalendarPageChangeListener are interfaces that Kotlin won't SAM-convert here. I could write a small adapter around the calendar view, but that adds a layer for three call sites. Instead I will pass explicit object expressions, overriding onDayClick(eventDay: EventDay) and onChange(), and import those types plus EventDay. The handler bodies stay as they are.

Other call sites have to move too. RideHistoryFragment calls setRideDateList on monthCalendarView when reloading ride dates for a new month, and that becomes setHighlightedDays as well. Any other setRideDateList callers in the project probably need the same treatment.

A test, or at least a manual check, should confirm a few things. Ride days appear highlighted, and days after today can't be picked. Tapping a day updates the selection and the confirm text. Paging forward or back fires onItemAction with -1 and Month_Change carrying the new page's date. The reloaded ride dates should also show on the new month.